ChatPopupWindow.initView reaches its content view through Java-style getContentView() calls. Related Kotlin files now use idiomatic property syntax. This one should match so the codebase reads consistently and IDE inspections stop flagging it, with no change in behaviour.

In initView, ChatPopupWindow calls getContentView() four times. It uses these calls to find iv_arrow and give it a dismiss click listener, to attach itself as the touch listener on ll_voice_chat and ll_video_chat, and to add a click-scale effect on ll_edit_chat that opens text chat. Kotlin exposes a Java getter like getContentView() as a synthetic property, so each call can become contentView with identical semantics. The same cleanup is under way elsewhere: BaseViewComponent subclasses now use contentView, isWindow and cacheLevel, and the IntDef annotations drop the toLong() calls. This file should follow that style.

I am not adding null assertions here. The original calls use no !!, so the getter's nullability as Kotlin sees it probably stays as it was. I should check that BottomPopupWindow does not declare its own contentView field that would shadow the getter. A compile and a quick open of the popup, checking that the arrow, voice, video and edit handlers still fire, covers it.